The end-align constraint block for the offers layout is unreadable. It calls constraint-layout helpers through unclear names (e1_2, k0_2, F(), H(), l(), g()) and passes bare default-argument masks. Rewrite it with the public ConstraintLayout Compose API, like the sibling constraint classes, so that reviewers can see which anchors and margins apply. The placement must stay exactly as it is today.

Today the class takes an i_2 reference and implements (h_2) -> Unit. It makes two static calls, e1_2.a.a and k0_2.a.a, each with an anchor from the scope, an anchor from the reference, two floats, a mask and null. The sibling constraint classes map these names consistently: F() is start, H() is top, l() is a reference's start, and g() is its bottom. So the first call links start to first's start. Mask 6 defaults both margins, so that link has no margin. The second call links top to first's bottom. Mask 4 keeps its third argument, 5.dp.value, as the margin and defaults only the gone margin. The only cause of the problem is that the calls bypass the public API.

I am switching the types to ConstrainedLayoutReference and ConstrainScope and writing start.linkTo(first.start) and top.linkTo(first.bottom, 5.dp). The main edge case is the margin. It must be 5.dp, passed as a Dp and not as a raw float, and the gone margin stays at its default. The mask comments that remain above the calls no longer describe the new code and probably need revisiting. Any caller that builds this class has to pass the new reference type, and that still needs a look. A test should check that the element's start matches first's start and that its top sits 5 dp below first's bottom.